The driver's company-car driving screen can crash. When the map is not ready yet, or has been released, drawing the start, end or waypoint markers throws a null-pointer exception. Fitting the camera to the route also crashes when the order has an empty, non-null list of intermediate locations. Separately, when the driver confirms "do not go", the screen immediately jumps to the start page and closes. It should instead leave the flow to the normal order-state update. The screen needs to survive these cases so drivers do not lose their session mid-order.

The three marker builders, addEndMarker, addStartMarker and the loop in addMiddleMarkers, each render a layout into a bitmap and then call map!!.addMarker. map is the GoogleMap that arrives through OnMapReadyCallback. Order data can probably arrive before onMapReady fires or after the map is gone, and then the !! throws. Switching to a safe call makes the marker add a no-op in that case, and marker is set to null. I am only changing the map dereference. The viewModel!! and getPointLocationEnd()!!/getPointLocationStart()!! chains stay as they are, since those values should be set when an order is displayed. That still needs a look if crashes persist. Because marker becomes null when there is no map, I also need to check that other uses of marker tolerate null. The assignment already compiles as nullable, so the field is probably declared nullable.

In the bounds calculation, the code includes locations[0] whenever getPointLocations() is non-null. An order with no waypoints may return an empty list, and indexing it throws IndexOutOfBounds. Adding an isNotEmpty check alongside the null check covers that. The builder then includes only the start point and, if present, the end point.

In the "do not go" bottom sheet, the confirm handler dismisses the dialog, calls updateOrderState(WorkState.DO_NOT_GO.code), and then immediately starts StartPageActivity and finishes. That races the state update, and the navigation is probably already handled wherever the update result is processed. I am removing the direct intent and finish so that only the update runs. I need to verify that updateOrderState or its observer actually leaves the screen on success. Otherwise the driver would stay stuck on this page.

Tests should cover three cases. First, the marker functions with a null map do not throw. Second, camera fitting with an empty locations list includes only the start and, when present, the end point. Third, confirming "do not go" triggers the state update without starting StartPageActivity directly from the click handler.